The fragment that drives the tap button, the reward pop-ups and the content lookups uses names that hide their purpose. The sound pool field has a numbered placeholder name. The resource-name builder returns a variable called after an id, though it holds an asset name. The private query helper here, and its counterpart in the main activity, have a cryptic abbreviated name. Worst, in the floating-text placement code the "x" value comes from the layout height and the "y" value from the width. I want names that say what things are, with behaviour unchanged, so the code can be maintained safely.

Today `MainPageFragment` keeps its low-latency click sound in a field named `helper1`. `onCreateView` builds it, the touch listener plays it through it, and `onDestroyView` releases it through it. The name tells a reader nothing, and it reads poorly next to `SQLM`, which declares its own local `helper` of type `SQLHelper`. `getResource` builds a drawable-style name with a prefix of "c_", "s_", "si_" or "ws_" plus the cleaned string. It stores the result in `id1`, which sounds like an input id and not the asset name it returns. The four loaders for champions, skins, ward skins and summoner icons all go through a private `SQLM`. `MainActivity` has its own private static `SQLM` for achievements, and its comments name it too.

The misleading spot is the floating RP text. `randomnumx` is drawn from `mLayout.getHeight()/3*2` and `randomnumy` from a width-based expression. They then go to `setPadding(0, 0, randomnumy, randomnumx)`. So the horizontal offset sits in a variable called y and the vertical offset in one called x. The existing comment has to explain the crossover. Nothing is broken, but anyone who "fixes" the call order by looking at the names would move the text along the wrong axis.

My goal is renaming only, with no change in behaviour. For the placement code I could instead swap the arguments to `setPadding` and leave the names alone. That would change where the text appears, because the height-based range would become right padding. What is actually wrong is the names, so I swap those. The height-based value becomes `randomnumy` and the width-based one becomes `randomnumx`. The call becomes `setPadding(0, 0, randomnumx, randomnumy)`, which passes the same two values in the same slots as before. I keep the integer expressions exactly as they are, including the order of division and multiplication, so the ranges are identical. I also reword the comment so it describes the new names correctly.

For the other names I pick `soundPoolHelper` for the sound field, `assetName` for the result of `getResource`, and `SQLQuery` for the query helper. The helper exists in both the fragment and `MainActivity`. Each copy is private, so renaming one does not force the other to change. I rename both anyway so the two read the same, and I update the `MainActivity` comments that say the cursor is owned and closed by the caller and not in the helper. I considered pulling the two helpers into one shared method, but that would change structure and scope. That belongs in separate work, not a naming cleanup.

For edge cases, every use of each renamed symbol has to move with it. That means the three sound-helper sites plus the release in `onDestroyView`, the five assignments and the return in `getResource`, and the four call sites plus the declaration of the fragment's query helper. Any leftover reference would fail to compile, so the compiler catches misses. Reflection or string lookups by method name are unlikely for private methods, but I should grep the project for `SQLM` and `helper1` to be sure. The empty-string default in `getResource` for an unknown type stays as it is.

Since nothing should behave differently, a test should pin down the current behaviour. `getResource` should return the same prefixed, cleaned names for each of the four types and an empty string for anything else. The loaders should return the same rows in ascending `Percentage` order. Most usefully, a check on the floating text should confirm that the right padding stays within the width-based range and the bottom padding within the height-based range, so a later reorder of the arguments would be caught.